The soul collector screen's code is harder to read than it should be. The key-press override takes parameters named only `b` and `c`, which says nothing about what they carry. The tooltip call wraps its text component in redundant parentheses. It should read cleanly and match the tidied alloy crafting screen, with no change in behaviour.

Right now `m_7933_` in the soul collector screen takes `(int key, int b, int c)`. It closes the container through the player when the key is 256, which is Escape. Otherwise it passes everything to super. The hover tooltip over the 24 by 24 area at the top edge builds a literal component from `SoulCollectorGUIValueProcedure.execute(world, x, y, z)` inside two extra layers of parentheses. None of this is wrong, but the names and the extra nesting make the code harder to follow.

I'll rename the key parameters to `scanCode` and `modifiers` and pass them through unchanged to super. I'll also drop the extra parentheses around the component, which leaves the same expression. The alloy crafting screen is getting the same cleanup, so both screens stay consistent. The bounds, the Escape check and the return values all stay as they are, so no behaviour changes. A check only needs to confirm that Escape still closes the screen and other keys still reach super, and that the tooltip text is unchanged.